The refresh-callback interface used by pull-to-refresh hosts and their fragments has misleading method names. A successful friend-list load in the message tab ends its refresh by calling showError(). The same method runs on every pause in the find tab. showEmpty() really ends load-more, and setLoading() really toggles whether load-more is enabled. Anyone reading these call sites assumes an error or empty state is being shown. The interface and its methods should be renamed to say what they actually do, with behaviour left exactly as it is.

Today MessageFragment implements ViewStateListener, and its showError() only calls refreshLayout.finishRefresh() when the layout is non-null. It calls showError() in three places. One is the end of a FriendModel success, on both the empty and non-empty branches. The second is a failed FriendModel response. The third is RequestError, next to the network-error toast. None of these shows an error. The comment on the success path even has to explain that it "gives the refresh layout the same call as an error". The BaseFragment docs already map the names to finishRefresh, finishLoadMore and setEnableLoadMore, and its field is already called iRefreshEndListener. So the naming is simply wrong, and the logic is fine.

I'll rename the interface to IRefreshEndListener and its methods to onRefreshEnd, onLoadMoreEnd and setLoadMoreEnabled. I'll keep all bodies and call sites the same. I could instead add separate success and error methods, but that would change behaviour. Renaming keeps every host doing exactly what it does now. In MessageFragment that means the import, the implements clause, the overridden method and its three callers. BaseMainFragment also declares its own showError/showEmpty/setLoading that forward to viewDelegate. MessageFragment's override has to match the renamed base method, or its @Override fails compilation.

Other implementers also need the rename: PersonalPageActivity, FindFragment and BaseFragment's forwarding methods. Any remaining implementer or caller elsewhere still needs a search, because a missed @Override will fail compilation. Any leftover call through a base method would also be caught. A test should check that a friend-list success, a friend-list failure and RequestError each still call finishRefresh exactly once. It should also check that a null refreshLayout is still tolerated.